The app's custom hostname check for its HTTP client only compares the requested host name to the built-in API host and never looks at the server's certificate. Connections should also require that the presented certificate actually matches that host name.

Right now the HostnameVerifier set on okHttpConfig parses the built-in default URL, takes its host, and returns true whenever the requested hostname equals it. The SSLSession argument is ignored entirely. So for that one host, any certificate that got through the trust manager is accepted, even if its names don't cover the host. The comment's intent, that only the built-in host passes regardless of the stored baseUrl, is fine to keep. The gap is that name matching against the certificate never happens.

I'll keep the equality check and AND it with the platform's default verifier from HttpsURLConnection, passing the same hostname and the session. The default verifier already handles subject alternative names and wildcards, so I'm not re-implementing matching. Other hosts still fail on the equality check before the default verifier is ever asked. A test should show a mismatched certificate for the allowed host is now rejected, and a correct one is still accepted.